The builder overrides on UserRankingModel_ for the id, layout and spanSizeOverride methods use meaningless parameter names such as p0 and p1. In IDE hints and code completion, callers see "id(long p0, long p1)" and cannot tell what each argument means. The parameters should have names that say what they hold, matching those on the base model methods they override, with no change in behavior.

Today each override in UserRankingModel_ (the id variants, layout and spanSizeOverride) takes a parameter named p0, and some also take p1, passes them straight to super, and returns this. The behavior is fine, but the names carry no meaning. I want names that match what the values are: id1 and id2 for the two-long id, key for a single CharSequence, key with otherKeys for the varargs form, key and id for the CharSequence-plus-long form, layoutRes for the layout resource, and spanSizeCallback for the span size override. These probably match the parameter names on the EpoxyModel base methods, which still needs a quick check. Keeping them aligned stops overrides from drifting and keeps IDE hints consistent with the base class.

ChipViewModel_ is changing the same way, from arg and arg1 to ids, key and id, so I'll keep the naming the same in both files. Renaming parameters does not change signatures, overload resolution or binary compatibility, and annotations like @NonNull, @LayoutRes and @androidx.annotation.Nullable stay as they are. The only risk is a typo, where the super call ends up passing the wrong variable, and compilation does not catch a swap of same-typed arguments such as id1 and id2. The build passing alone does not confirm argument order. An existing model test that exercises id and layout chaining would confirm nothing changed.